The rate-us dialog fragment cannot be shown a second time after the user taps "Not now". The same instance is reused, and on re-show its kept view is still attached to the previous dialog, so showing it again fails. Reshowing the same instance should work, with ratings and feedback behaving as on the first show.

Today onCreateView inflates dialog_rate_us_fragment only once, keeps it in rootView, runs initView, and returns that same view on later calls so the listeners are wired once per instance. After "Not now" dismisses the dialog and show is called again on the same fragment, the cached rootView probably still has the old dialog's content container as its parent. Handing an already-parented view back from onCreateView should make Android throw when it tries to add it to the new dialog. I'd rather keep the caching, because re-inflating would mean running initView again and resetting state. So I detach the view first: when rootView exists and getParent() is non-null, I cast the parent to ViewGroup and call removeView. A first inflation, or a view that is already detached, goes through unchanged.

In the test, activity becomes a field so the test can call show again through its support fragment manager. The new case taps Not now, idles the looper, shows the dialog again, picks four stars and submits. Then it asserts that calls equals "not now 0" then "feedback 4". That confirms the dialog really reopens and that the listeners still fire on the second show.